The WeChat response handling in WXEntryActivity is cluttered with single-use local variables. Each one exists only to hold a casted response or field for a single call: the mini-program response and its extMsg, the payment response, and the auth response. Please tidy this up so the callbacks read more directly. Behaviour must stay exactly the same: the same values reach the same engine calls, in the same order.

Right now, when resp.getType() is 19, the code casts resp to WXLaunchMiniProgram.Resp. It stores the result in r, copies r.extMsg into extData, and hands that to WXSDKEngine.i().v. The PayResp branch has the same pattern: it casts into pr only to pass it to w. In handleAuthResp, sendAuthResp is declared final, then cast and assigned before the switch on resp.errCode, but only the ERR_OK case reads its code. None of these locals is reused, so I'll inline each cast at the point of use. For the auth case, that means the cast moves inside ERR_OK, and the cancel and default paths no longer perform a cast they never needed.

I checked that behaviour stays the same. The mini-program and pay casts happen at the same moment they do now. In auth, the only difference is timing: the cast now happens only for ERR_OK. Today an unexpected response type reaching handleAuthResp would throw before the switch for any errCode. After the change it throws only on ERR_OK. I'd expect the earlier type check in handleAuthResp, which calls t(false) and returns, to guard this, but that still needs a look. A test should check that type 19 forwards extMsg to v, that a PayResp goes to w, and that ERR_OK passes the auth code to u, while cancel calls t(true) and other codes call t(false).